The weak-settings bottom sheets are wired to their theme, layout, views and button label through bare numeric resource ids. These numbers say nothing about what they point at, and they stop matching as soon as resources are added, removed or reordered. When that happens the sheet can inflate the wrong layout, fail to find a view and crash, or show the wrong label. The five sheets (the case 7, 6, 5, 4 and default branches) should refer to their resources by name, so a mismatch shows up at build time. Each sheet should look and behave exactly as it does today.

In `WeakSettingsClickListener`, every branch builds a `BottomSheetDialog` on `this.settings` the same way. It passes the theme as 2131952127 and calls `setContentView(2131492971)`. It then looks up 2131296648 for the headline, 2131297290 for a label it hides, and 2131296516 for the body text. The branches other than 7 also make 2131296946 visible, cast 2131296739 to a `MainButton`, and label it with `getString(2131886735)`. Nothing in the file ties these integers to resource names. They stay correct only as long as the generated resource table keeps the same values. Any change to resources can silently point them at something else, and the casts to `TextView` and `MainButton` then throw at runtime.

The fix is to use the generated `R` class: `R.style.BottomSheetDialogTheme`, `R.layout.bottom_sheet_info`, `R.id.headline`, `R.id.label`, `R.id.sheet_text`, `R.id.button_layout`, `R.id.action_button` and `R.string.action_change_setting`. That requires importing `com.renneza.antivirus.R`. I considered two other routes. One is local named constants that hold the same integers. They would read better, but they would still break whenever resources shift. The other is looking resources up by name at runtime through `getIdentifier`. That gives up the compile-time check and adds a lookup on every click. `R` fields are the only option the build verifies.

I am replacing only the raw integers. The `NPFog.d(...)` calls that supply the headline and body strings stay as they are. So do the show-listener selectors (0, 1, 2, 3, 4), the order of `setContentView` before `findViewById`, the 15dp and 10dp padding, and the click selectors on each button. One comment in case 6 names the button container by number, so I am updating it to say `R.id.button_layout`. The other comments describe behaviour and still hold.

The main risk is mapping a number to the wrong name. Every branch uses ids from the same set, so a single mapping applies everywhere, and I need to make it consistent across all five branches. The layout behind `R.layout.bottom_sheet_info` must define views with these ids and the right types. `headline`, `label` and `sheet_text` must be `TextView`s, and `action_button` must be a `MainButton`. If any of these is missing, the existing casts and `setText` calls fail just as they would today. I still need to check the layout XML to confirm this.

The same conversion has to happen wherever these numbers appear. `WeakSettingsShowListener` looks up the sheet container by number, and that becomes `R.id.design_bottom_sheet`. That id probably comes from the Material library, so I need to check that it resolves through the app's `R` under the project's R-class settings. `PermissionStruct` has permission label strings to convert. The `myps` module's `ActionClickListener` has to import that module's own `R` (`com.renneza.module.myps.R`), because its ids belong to a different package.

Tests should open each of the five sheets and check three things. The headline shows the expected text. The label view is `GONE`. The body is the two strings joined by a blank line. For the case 6, 5, 4 and default sheets, the button container should be visible and the green button should show the change-setting text. Tapping that button should start the matching selector while the sheet stays open. The case 7 sheet should not make the container visible. A build-time check that each `R` reference resolves covers the rest.